The custom row view reads its XML attributes by raw numeric positions in the userItem styleable (0, 1, 2, 4–13). These positions only stay right while the attribute declaration order never changes. Adding, removing or reordering an attribute in the styleable would quietly make the view read the wrong values, and neither build nor runtime would flag it. Each attribute should be read by its own identity, so the view keeps working when the styleable changes. The same fragile pattern exists in the project's other custom views and should go away there too.

Right now the init block gets a TypedArray for R.styleable.userItem and looks up each value by a hard-coded number. The title comes from 1, the icon from 0, and the colors from 4 and 5. The boolean flags come from 6 through 11, the bottom-line resource from 12, the title size from 13 and the info text from 2. A comment says these are indices into the styleable. That is the real problem: the numbers are positions in the generated array, which follows the order of the declare-styleable attributes. They are not tied to attribute names. Any edit to that declaration shifts them without any warning. Index 3 is never read, which probably means some attribute is skipped, and that makes the mapping even harder to check by eye.

The fix the code points to is to use the generated R.styleable.userItem_item_* constants. The resource compiler keeps these in step with the array, so each read stays tied to its attribute whatever the order. The defaults stay exactly as they are: arrow shown, big arrow, bottom line shown, check, edit and top line hidden, color 0, dimension 0f. Only the index expressions change, and everything is still read before recycle(). The stale "indices into" comment can go. I will do the same for the other custom views that read by position: EditItemView, AvatarView, TitleLayout and UploadImgView. I will also drop comments there that only explain the positional ordering.

I still need to check that every constant name I use matches an attribute in the styleable. A mismatch fails at compile time, which is what I want. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. A second case with no attributes should confirm the defaults are unchanged.